The owner and child setters across the generated model classes force the previous proxy to `AbstractMDFObjectProxy` before passing it to `logProxyTouched`. A proxy of another kind would break the setter instead of being logged. Replacing a link should log the old proxy whatever its type.

In `MMPUImpl`, when the owner changes, the old proxy fires an item-remove event if events are needed and it is a `ForeignOutermostProxy`. It is then passed to `logProxyTouched` through a hard `(AbstractMDFObjectProxy)` cast. That cast is only safe if every proxy here is an `AbstractMDFObjectProxy`. The `(Object) oldProxy instanceof ForeignOutermostProxy` test hints that other proxy kinds can appear. If one is not an `AbstractMDFObjectProxy`, the setter probably throws `ClassCastException` partway through, after the remove event has already fired. I plan to pass `oldProxy` as it is and rely on `logProxyTouched` accepting its declared type. I still need to confirm that its parameter type allows this. If it does not, widening that signature is part of the work. A null old proxy never reached the cast before, and it still never reaches the call.

The same cast appears in many sibling setters, such as `MChapterContentImpl`, `MCodeImpl` and `MECUPrototypeImpl` (there fully qualified), and they need the same fix. A test should set a new owner on an object whose current owner proxy is not an `AbstractMDFObjectProxy`. It should check that no exception occurs and that the touched entry is logged.